The two close buttons on the auth screen don't close it. Clicking either one leaves the screen showing, because the flag behind it is set to true, the same as opening a menu. Both buttons should hide the auth screen, and its flag should default to false.

Right now StateAction sends kinds 15 and 16 to the same branch as 26, and that branch calls state.setValue(Boolean.TRUE). So an auth-screen close button writes true into the state that controls the screen's visibility. The header comment only calls them "the auth screen's close buttons" and doesn't say which way they should push the flag, which is probably how they ended up sharing the menu-open branch.

I'll take 15 and 16 out of that branch so they write false, which hides the screen. The likely home is the branch that already closes things, next to 5 and 11. I'll first confirm that branch writes false to this kind of state and not some other value. I also need to check where the auth screen's state is created, so its default is false and the screen doesn't appear on startup. I'll update the comment to say the close buttons hide the screen and that it defaults to false. A test should fire kinds 15 and 16 on a true state and expect false. It should also confirm that 26 still sets true and that 3 and 28 still toggle.